The field names in the content loader don't match what they hold, and that makes the class hard to follow. The list of animation types is called "fontItems" and the list of CSS entries is called "textItems". The font-face DAO is called "animationDb", the CSS helper is "fontDb", the animation-type DAO is "textDb", and the animated-text DAO is just "tableA". Anyone reading or calling loadConfig has to check each name against the code to see what it really refers to.

Please give everything names that describe its contents, and tidy the surrounding string-building. Loading and random-pick behaviour must stay exactly the same.

The constructor opens four data sources: an AnimatedTextDao, a FontFaceDao, a CssTableHelper and an AnimationTypeDao. It reads every row of the font table into a local list and then drops that list. It reads the CSS table into a list kept on the instance, and reads the animation-type table into another kept list. loadConfig then fetches an AnimatedText by id and overwrites its textCssId and animationTypeId with random picks from those two lists. It logs the font id and the animation type id before returning.

The naming is crossed almost everywhere. The AnimationType list is stored in fontItems and the CssEntry list in textItems. The FontFaceDao field is animationDb, the CssTableHelper is fontDb, the AnimationTypeDao is textDb, and the AnimatedTextDao is tableA. The class comment even has to explain that CSS entries live in textItems and animation types in fontItems. That is a sign the names are working against the reader. Nothing is functionally wrong; the cost is comprehension and the risk of someone wiring the wrong list into a new call.

I'll name each field after its type or contents: animatedTextDao, fontFaceDao, cssTableHelper, animationTypeDao, animationTypes and cssEntries. The two DAO renames line up neatly with code already in the constructor. It currently copies fontDb into a local named cssTableHelper and textDb into a local named animationTypeDao, and then uses those locals for the later queries. Once the fields carry those names, the aliases can go and the following lines read the fields directly. I'll also give the temporary lists descriptive names: fonts, cssEntryList and animationTypeList. I could rename only the two lists, since they are the most misleading. But leaving the DAO fields crossed would keep half the confusion, and the aliases show the intended names anyway.

While in there, I'll replace the StringBuilder chains with plain concatenation. The query strings stay "select * from " plus the table name, so each SQL statement is identical. The log messages built as an empty string appended with an int also produce the same text with "" + value. In loadConfig, the old code assigned to a local and then copied it to currentConfig. I'll assign currentConfig directly from animatedTextDao.getById(id), which is the same thing. The column-position reads, the moveToFirst/moveToNext loops, the cursor closes and the fact that the font list is read but not stored all stay as they are. The random-index expressions are unchanged apart from the list names.

Because these are public fields, anything else in the project that touches tableA, animationDb, fontDb, textDb, fontItems or textItems will stop compiling. Every such reference needs to move to the new name. I still need to search for those usages and update them in the same change. The class comment should also be rewritten so it no longer spells out the old misleading names.

A test should pin down that behaviour is unchanged. After construction, cssEntries should hold the rows of the CSS table and animationTypes the rows of the animation-type table, each populated by column position. loadConfig should return the record for the given id, with textCssId taken from one of the CSS entries and animationTypeId from one of the animation types, never the other way round. It should also check that the returned object is the same one stored in currentConfig.